The local info screen, which shows either device information or the list of dependency libraries depending on the intent action, is written against cryptic short calls such as r(), s(), m(), f0, g and c, and a transaction class in the b.k.a package that it builds by hand. Nobody can tell at a glance what it does, and it sits badly with the rest of the support module, which is moving to named AndroidX APIs. The screen should read as ordinary AndroidX activity code while behaving as it does today: same titles, same up arrow, same fragment for each action.

In onCreate the activity sets the toolbar title, installs the toolbar through r().x(toolbar), and, if s() returns something, calls m(true) on it. It then picks a branch on the intent action. For "rtk.action.local.DEVICE_INFO" and for any unrecognised action it shows DeviceInfoFragment under the tag "DeviceInfoFragment". For "rtk.action.local.DEPENDENCE_INFO" it shows StaticWebFragment under "DependenceFragment" with the dependencies title. Each branch takes an o from m(), wraps it in a new b.k.a.a_2, gives the fragment an empty Bundle through f0, calls g with the container id, fragment and tag, and then calls c. None of these names say what they do.

From the call shapes, I read r() as the AppCompat delegate, x as setSupportActionBar, s() as getSupportActionBar, m(true) as setDisplayHomeAsUpEnabled, m() as getSupportFragmentManager, f0 as setArguments, and g and c as replace and commit. Since these are probably matches, I will check each one before I rely on it. I will keep the toolbar going through getDelegate().setSupportActionBar so that it stays the same route r().x took, and not call the activity's own setSupportActionBar the way HelpActivity does. Both should end up in the same place, but this choice changes the least. I will get the transaction from fm.beginTransaction() and stop building one by hand. That way nothing depends on a concrete transaction class. The b.k.a.o import goes away, and FragmentManager and FragmentTransaction come in from androidx.fragment.app.

The three branches stay separate and keep their small differences. The null check on getSupportActionBar() stays, because the action bar can be missing. The empty argument Bundle and the tags also stay, since other code may look the fragments up by those tags; I still need to confirm that. One risk is c: if it was commitAllowingStateLoss and not commit, a plain commit could throw after onSaveInstanceState. That does not happen in onCreate, so I expect commit to be correct, but I want to be sure.

DeviceInfoFragment and StaticWebFragment now override onCreateView, with the same argument list as L. The activity's fragments will therefore inflate through the normal lifecycle. A test should start the activity with each action and with an unknown one, then check the toolbar title, that up navigation is on, and that the fragment found under the expected tag is of the expected type.